The click listeners wired up in VolumeFragment are named after albums (AlbumOptionsClickListener, PlayAlbumRunnable), but they handle the volume page's options and play buttons. The same album naming appears in OpenOnPhoneFrag. The listeners should carry names that match the page and button they serve, so readers aren't misled.

VolumeFragment's onCreateView inflates R.layout.volume. It attaches an AlbumOptionsClickListener to the volume_options button and a PlayAlbumRunnable to volume_play. Both take the VolumeFragment as their constructor argument. PlayAlbumRunnable is not a Runnable at all; it implements View.OnClickListener. The options listener pulls in AudioManager, so it is clearly about volume, not albums. The names simply don't describe what the classes are. OpenOnPhoneFrag has the same problem with AlbumItemClickListener.

This is a pure rename. I'm renaming the classes to names tied to the volume page and its buttons, and I'm leaving their bodies alone. No click behaviour should change. The OpenOnPhoneFrag listener and its class comment get renamed in the same pass. Other references to the old class names probably exist, for example in other fragments, and still need a look so the build compiles. There is no logic to test. It is enough that the project builds and each button still reaches its handler.